The dashboard bottom sheet still depends on the device-address helper class DeviceInfo and on the version check named isSupportedVersion. Other screens and services are moving to shared utilities, and this screen should follow. The goal is to retire the duplicated helpers while the device list shows exactly what it shows today.

The dashboard builds its device list in one of two ways. When the 80000 version check fails, it fetches the full registry list from DeviceCheck, filters it, and wraps each RegistryEntry in a DashboardDevice. For each entry it also calls DeviceInfo.fromAddress on the entry's address and discards the result. When the check passes, it shows only the single device from e_2.C(). Elsewhere, callers are switching from isSupportedVersion and isOneUiAtLeast to DeviceUtils.isVersionAtLeast, and from DeviceInfo to BaseScreen. This screen needs the same switch so that DeviceInfo can eventually go away.

The version gate becomes DeviceUtils.isVersionAtLeast(80000), keeping the same negation. The per-entry address call becomes BluetoothAddressUtil.getRemoteDevice. Its result is still unused, and the call stays only in case resolving the address has a side effect, which I still need to confirm. The connectionState override driven by e_2.c0 is untouched. I should check that getRemoteDevice accepts every address the registry can hold, since a malformed one could throw. A test should check that both version branches choose the same path as before and produce the same device list.